Two bugs in stylesheet handling. First, the importance of the first serializer options a stylesheet receives is never recorded, so later options can wrongly override or merge with them. Second, the count of matching stylesheet associations includes alternate ones, although alternates are never loaded. Both should follow the documented rules.

In setSerializerOptions, when serializerOptions is still null, the new options are stored but serializerOptionsImportance keeps whatever value it had before. Later calls compare importance against that stale value with `>=`. So a later, less important call can win over the first options, or a more important one can lose. The fix is to record the importance along with the first options. That is better than special-casing the null branch on later calls. The existing rule that equal importance lets the later call win stays the same.

In the association counting loop, `primary` counts every association whose type is in mimeTypes, alternates included. Loading further down skips alternates, so the count disagrees with what actually gets loaded. Skipping alternates at the top of the loop makes the two match. A type listed twice in mimeTypes still counts twice. Tests should cover three cases: first options at high importance not being overridden by a later lower-importance call, a mix of alternate and non-alternate associations giving the non-alternate count, and all-alternate associations giving zero.